The certificate web screen has several problems. Its main WebView lets HTTPS pages load plain-HTTP content, and popup windows do not get the same setting. When a popup opens, its settings and third-party cookie permission are applied to the parent view, not to the popup. Links inside a popup never load. When the screen closes, its web views stay alive. If handling the result fails, the exception is silently dropped and the screen stays open. The wanted outcome: consistent, predictable content loading for the main view and popups, working popup navigation, clean teardown, and the screen always closing with a cancelled result after a failure.

Today the main WebView is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. In onCreateWindow the code builds newWebView, but then calls setMixedContentMode(0) and setAcceptThirdPartyCookies on CertWebFragment.this.webView, so the popup keeps its defaults and the parent gets reconfigured. That looks like a copy-paste slip. I will point both calls at newWebView and use MIXED_CONTENT_NEVER_ALLOW for both views, using the named constant instead of a bare 0. The popup's WebViewClient returns true from shouldOverrideUrlLoading, which cancels every navigation inside it. Returning false lets the popup load its own URLs, which is what the login or certificate popup needs.

In the teardown path, the code only runs window.close() on the first child. Then the child WebViews are left attached and the parent is never destroyed. I will walk the children in reverse order, destroy each one that is a WebView, then call removeAllViews and destroy the main webView. Going in reverse keeps the indexes valid if the child list changes. This must come after the existing window.close() call so that script still runs first. The instanceof check matters because the container may hold views other than WebViews.

The empty catch in the result-handling method currently leaves the user on a dead screen. I will set Activity.RESULT_CANCELED and finish the activity there, so the caller sees a clear outcome. getActivity() may be null by that point, which needs a look. Tests should check three things: a popup can navigate, its settings land on the popup and not the parent, and an exception in the result path returns RESULT_CANCELED. Also confirm that no other code uses webView after teardown.